Each test class that drives the candidate app from the home screen repeats the same setup: sign Anna in, launch, wait for the overview, then poke the bottom TabLayout by hand to switch tabs or open the home overflow menu. HomeAndJobsTest has its own private copy of that tab code and a test of the overflow popup that overlaps with the sign-out and About tests in the login suite. I want this class to use the driver's shared way of starting signed in and switching tabs, and to stop duplicating overflow-menu coverage, so navigation changes only need fixing in one place.

Right now HomeAndJobsTest's home() calls AppDriver.signIn("anna@example.com"), then AppDriver.launch(), waits for OverviewActivity and then for the text "Summer is coming". A private static tab(app, position) helper reads the TabLayout at R.id.bottom_tabs through app.view, selects the tab at that index, and idles for 200. Every bottom-bar test, along with offer() and the shift call test, goes through that helper. The same three-line start and the same TabLayout handling show up in NotificationJobsTest, LoginJobsTest and MyAccountJobsTest, each written slightly differently: index 4 with an idle of 100 in one place, getTabCount() - 1 in another.

The cause is simply that AppDriver has had no way to do these steps, so every suite reached into the view hierarchy itself. The other suites are moving to AppDriver.launchAs(email, activityClass) and to homeMenu(item) for the overflow entries. This class should follow so the tab index and the idle are no longer hard-coded here. I'll make home() a single launchAs("anna@example.com", OverviewActivity.class) chained into waitForText("Summer is coming"), replace every tab(app, n) with app.tab(n), and drop the private helper along with the TabLayout import.

I could keep the private helper and just have it delegate, but that leaves one more indirection for no benefit. Calling app.tab directly reads the same and keeps the TabLayout detail inside the driver. I still need to confirm that AppDriver.tab selects by the same zero-based position and settles long enough afterwards. This helper idled 200, the others 100, and a shorter wait could make the JobsActivity or ScheduleActivity checks flaky if the driver doesn't wait for the activity change on its own.

The overflow test, theOverflowPopupOpensAboutAndSignsOut, opens About through tab 4, presses back to Overview, then signs out to OnboardingTourActivity. Sign-out from the home overflow already has a fuller test in LoginJobsTest, which now also checks that the device is unregistered and the InstanceID deleted. About is reached through the overflow menu there as well. So I'll delete this test and the AboutAppActivity and OnboardingTourActivity imports. One thing that gets lost: in LoginJobsTest the back press from About ends on the onboarding tour because the session is killed first, so plain "back from About returns to Overview" is probably no longer checked anywhere. I should either accept that or add that assertion to a homeMenu-based test.

Besides this class, the other suites need the same treatment. NotificationJobsTest's sign-out and lost-session tests fold into LoginJobsTest's registeredInstanceId and assertUnregistered helpers, and inbox() moves to launchAs plus homeMenu("Notifications"). MyAccountJobsTest loses openHomeMenu. AppDriver itself needs launchAs, tab and homeMenu. Unused imports such as TabLayout, the R import in NotificationJobsTest, and JsonElement in MyAccountJobsTest go away with them.

For verification, the existing tests already pin the behaviour. theBottomBarSwitchesBetweenHomeJobsProfileAndSchedule should still reach Jobs, MyProfile, Schedule and back to Overview with "Summer is coming" at indices 1, 2, 3, 0. myJobApplicationsArePagedByTab, offer() and theCallButtonOfAShiftDialsTheBusiness should still land on JobsActivity or ScheduleActivity. If any of them time out after the switch, that points at launchAs or tab not matching the old sign-in, launch and wait sequence.